The code that loads broadcast settings into the settings screen is hard to follow. It casts an argument that already has the right type, and it names its widgets bind, bind2, bind3, slider, slider2, slider3 and linearLayout. That hides which control shows which setting, and the binding names (micSwitch, bitrateSlider, cameraSwitch and so on) do not help. I want the code to read clearly, with each widget named after the setting it shows. The screen must behave exactly as it does now: the same values, the same order and no toggle animation on load.

When the settings LiveData emits, UserSettingsObserver.invoke takes a BroadcastSettingsInfo and casts it to the same type. It null-checks the result and then fills the screen. It sets showComments on the micSwitch binding and readComments on enableSwitch, and gives readingVolume to bitrateSlider. It maps readingSpeedRate through findSpeedRateKey to one radio id in toggleGroup. It sets showFreeGifts on cameraSwitch, the microphone volume on qualitySlider and the app volume on volumeSlider. Each widget gets jumpDrawablesToCurrentState after its value is set. After that the observer calls executePendingBindings and reaches the fragment's listener.

Nothing here is broken. The trouble is that the code hides its intent. The cast is redundant because the parameter is already typed. The names bind, bind2, slider2 and the rest tell a reader nothing, and the binding field names point the wrong way. A switch called micSwitch holds the show-comments flag, and a slider called qualitySlider holds the microphone volume. Anyone changing one setting has to trace every line to find the right widget. The same cleanup is under way around this code. The view model is moving from fontSizeIndex to speedRateKey and from updateFontSizeIndex to updateSpeedRateKey. Its events become closeRequest, helpRequest and silentModeRequest, and the focus listener uses BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED instead of bare numbers. This observer should match.

The code suggests an obvious alternative: rename the binding fields themselves, so micSwitch becomes something like showCommentsSwitch. Those fields probably come from view ids in the layout. Renaming them would reach into layout files, the generated binding and every other user of the binding, and that is a much wider change than I want. I will keep the binding fields as they are. The local variables will carry the setting names instead: showCommentsSwitch, readCommentsSwitch, readingVolumeSlider, speedRateGroup, showFreeGiftsSwitch, microphoneVolumeSlider and appVolumeSlider. I will also drop the cast and read fields straight from settings. The odd pairing of binding name and meaning stays, but it now sits only at the point where each variable is assigned.

Behaviour has to be identical, so I must not reorder anything. Slider.setValue still notifies change listeners with fromUser set to false. Any listener that skips non-user changes depends on that, and the order in which values arrive stays as it is. The speed-rate branch keeps the same fallback to reading_speed_rate_1_0, so unknown keys still select 1.0. Widgets must still be filled before executePendingBindings, because the existing comment says the bindings and onSettingsLoaded need to see the loaded values. A null emission still does nothing inside the block. Nothing that is passed in changes type, so callers are unaffected.

Elsewhere, the view model renames only work if every reference moves with them. That means the generated binding's click cases for the three speed buttons, the close, help and silent-mode event posts, and the fragment's observers of those LiveData. The comment in the binding that still speaks of "font size index" probably needs a look too. TelopResultCallback gets the same treatment as this observer: no redundant Integer cast, and clearer local names.

A test should feed the observer a BroadcastSettingsInfo with distinct values in every field. It should then check that each switch's checked state and each slider's value match the right field. It should also check that speed keys 0, 1 and 2 select the 0.5, 1.0 and 2.0 radio ids, and that an unknown key selects 1.0. Finally, it should check that a null emission leaves the widgets untouched, and that executePendingBindings and the listener run only after all widgets are set.